The permission check before registering an OID in RecordThread compares against bare numbers: an SDK level of 23 and a result of 0. Readers have to know what those numbers mean. The check should say plainly which Android version and which permission state it tests, without changing behaviour.

The registration path returns early when recorder is null. Next, on API level 23 or higher, it logs "registerOid: no permission to read phone state!" when checkSelfPermission for READ_PHONE_STATE does not return 0. Otherwise, if the recorder has no OID yet, it registers a new one. The literals 23 and 0 are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I can swap in those constants, and the comparisons keep the same meaning: greater-or-equal on the SDK level, not-equal on the result. The log messages and the else-if branch stay as they are.

This needs an import of android.content.pm.PackageManager. Build is already imported. I am not switching to ContextCompat, because the existing code calls context.checkSelfPermission directly behind the SDK guard, and the project probably does not depend on a support library here. A test should check two things on M and above: denied permission logs the message and skips registration, and granted permission with no OID registers one.